When two lifecycle owners of the same class, such as two instances of one Fragment, observe the same ShareObservable, the second replaces the first in the observer map. The first observer then stays registered after its owner is destroyed and keeps getting callbacks. Each owner instance should be tracked and cleaned up on its own.

Right now `observe` keys `observerMap` by `owner.getClass().getSimpleName()`. `super.addObserver` registers every `ChangeObserver` with the Observable. When a second owner of the same class observes, the `put` overwrites the map entry, but the first observer stays attached to the Observable. In `onDestroy` the same name is used to call `remove`, so only the latest entry can be found. The earlier observer is orphaned and goes on receiving `postValue` updates. The method's own comment already describes this flaw. The class name alone cannot tell instances apart.

I'll make the key the simple name plus `System.identityHashCode(owner)`. I'll put it in one helper so `observe` and `onDestroy` always build the same key. I'm keeping the class name in the key for readability. Identity hash codes can collide, but that is rare, and the owner is what ties the lifecycle to the entry. Holding the owner reference in the map would avoid collisions, but it could keep destroyed owners reachable longer. `remove` itself still needs a look to confirm it deletes the observer from the Observable and not only from the map. A test should observe with two owners of one class, destroy the first, and check that only the second still gets `postValue` callbacks.